In the recent quiz winners list, a winner with no profile photo can show another winner's photo when rows are recycled during scrolling. Winners without a photo should always show the default profile image, so that no one appears with someone else's picture.

Today the bind code in QuizRecentWinnersListAdapter sends a Glide request only when profileUrl is non-null. The placeholder and error options both point to img_profile_default. When profileUrl is null, nothing touches ivProfile, so a recycled view keeps the bitmap from its last bind. The existing comment even says this. A request still in flight for the old position could also finish later and overwrite the view.

I'll add an else branch. It first cancels any pending Glide request on ivProfile with Glide.clear, then sets img_profile_default directly. Clearing comes first so that a late load can't replace the default afterwards. That needs the Glide import. I'm not routing the null case through GlideUtil with a null URL, because I'm not sure how that helper handles null, and direct calls are clearer. ivProfile is used with a safe call, which suggests the binding field may be nullable, so I keep the ?.let form. The outdated comment needs rewriting. A test should bind a row with a URL, then rebind the same holder with a null profileUrl, and check that the default drawable is shown.